The server-specific connection code, DB2 in particular, expects the shared database connection class to offer a set of hooks it does not have today. These include running a list of statements, reporting how many rows a statement touched, mapping a bare type, length and scale to a native column type, and handling unique-key failures. Without these hooks that code cannot be built against the base connection. The base connection should offer them with plain default behaviour, so the DB2 work can proceed. Oracle and SQL Server runs should behave as they do now.

Today the base connection's doSql(String, boolean) hands off to SQLUtility and returns nothing. getDatabaseType only accepts an AttributeInformation, reading maxtype, length and scale from it. The script field is private, so a subclass cannot reach the running script. The DB2-side pieces being written next to this need more than that. They need an update count from a statement, a type mapping from raw values that are not wrapped in an attribute, and a group of hooks. Those hooks cover query failures, stored-procedure calls, unique-key errors, table rebuilds, storage partitions, primary keys and the configuration utility. The helpers I am adding, such as DB2Spaces and MTTableStorageModel, take a DatabaseConnection rather than a DB2 subtype. So these members belong on the base class.

I could make them abstract and force every server type to implement them. That would touch every connection for behaviour only DB2 uses. Instead I give each one a neutral default. handleQueryException and handleUniqueIndexError rethrow what they are given. rebuildTable does nothing. getDefaultStoragePartition returns null. getUidIndexSpace falls back to getDefaultIndexPartition(). mdi starts null, and connection points at this until a server connection sets it. doCall goes through SQLUtility.doCall and swallows the failure only when asked. getConfigureUtil builds a psdi.configure.Util on this connection with System.out and the schema owner.

For the type mapping, I move the body of getDatabaseType into an overload taking maxtype, an Integer length and an Integer scale. The attribute version becomes a thin caller that passes null for any null length or scale. The old defaults must hold: a null maxtype still means ALN, and a null scale still means 0. The length keeps its nullable Integer form, so the rest of the body reads it unchanged.

doSql(String, boolean) now returns an int, and SQLUtility's matching method returns the statement's update count. That count is clamped at zero, and it is 0 for a blank statement or an ignored failure. Existing callers that discard the result still compile. Any subclass that overrides doSql(String, boolean) with a void return would break, so that needs a look across the connection classes. The single-argument doSql(String) still calls SQLUtility directly. The new list form skips a null list and runs each entry with errors not ignored, so it stops at the first failure.

getStatementTable splits on whitespace and the open parenthesis. It returns the token after the first into, update, from or table, keeping that token's original case. Because of the parenthesis rule, "insert into foo(a)" yields foo. A select with a subquery gives whatever follows the first from, which is fine for error messages. getAlteredTable applies it only when the trimmed, lower-cased text starts with "alter table", and otherwise returns null. createUniqueKeyException relies on the existing isUniqueKeyException test and the MXUniqueKeyException constructor, and both of those still need a check. setPrimaryKey lower-cases the table and the joined column list.

Tests should pin a few things. Both getDatabaseType paths must give the same result for date, integer and ALN types, including null length and scale. doSql should return the row count of an update and 0 when an error is ignored. The list form should accept null and stop on the first error. getStatementTable should handle insert with a parenthesis, update, delete-from and alter table, and return null for text with none of those words. handleQueryException should rethrow the very same exception instance.